When I search the shop list, the alphabetical side index keeps showing letters for the full list. Tapping a letter then jumps to the wrong position, or to nothing, among the filtered results. The index should follow the filtered list, so each letter still jumps to its first matching store.

Today buildSideIndex fills sideIndexMap from a list of sites, and renderSideIndex clears indexContainer and redraws the labels in the map's insertion order. The fragment probably builds the index once, from the full site list. When SearchQueryListener filters the adapter, nothing rebuilds the index, so its positions still point into the unfiltered list. The fix is for the listener to rebuild and re-render the index from host.adapter.filteredSites right after filter(query). Both methods are private, and the listener is a separate class that reaches into its host, so I'm relaxing them to package-private. I'm doing that rather than copying the index logic into the listener.

renderSideIndex already removes old children, so calling it on every query won't duplicate labels. It needs sideIndexMap built first, which holds because build always runs before render. An empty filter result should probably leave an empty index. I still need to check that filteredSites exists on the adapter and is updated synchronously by filter. A test should filter to a subset and assert that each index letter maps to its first position in the filtered list.